When the coroutine calling MapView.identifyOverlay is cancelled, the function currently swallows the cancellation and returns null as if identify found nothing. Cancellation should propagate normally so structured concurrency works. Genuine identify failures should still be reported as no result.

Right now identifyOverlay awaits the identify future with awaitFuture inside a try block, and a single catch for Exception turns every failure into null. CancellationException is a subclass of Exception, so if the calling coroutine is cancelled while suspended in awaitFuture, the cancellation is caught and the function returns null. The caller then carries on as though identify simply had no hits instead of stopping. That breaks cooperative cancellation and can let stale work run after, for example, a new tap or a closed screen.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch and its null result for real identify errors. I import it from kotlin.coroutines.cancellation. Narrowing the broad catch to specific ArcGIS exception types would be more invasive, and I don't know which types the runtime throws. A test should cancel the coroutine while awaitFuture is suspended and confirm that the cancellation propagates. A second test should confirm that a failing future still yields null.